The playlist manager service calls the playlist file argument a "file path" everywhere: in the load intent factory, the intent handler, the load and save helpers and the broadcast senders. The value is really a plain filename. It travels under the EXTRA_FILENAME extra and is handed straight to the playlist loader's load and save calls. The mismatch misleads anyone reading or calling this code into passing full paths. The naming inside the service should match what the value actually is and how it is carried. Behaviour must stay exactly the same.

The service receives a string under EXTRA_FILENAME and passes it unchanged to Playlist.PlaylistLoader's load(this, …) and save(this, …). Those calls take the service as a context, which suggests the loader resolves the name against app-private storage. That is probably the case, but I should check it in the loader before relying on it. Every local, parameter and helper signature in this class still calls the value filePath, and createLoadIntent's parameter does too. A caller of createLoadIntent sees "filePath" and could reasonably build an absolute path. The loader would then get something it probably does not expect. The real problem is vocabulary: the extra key says one thing and the code says another.

The fix is to rename consistently to filename. That covers createLoadIntent, the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches of the handler, loadPlaylist, savePlaylist, sendPlaylistLoadedBroadcast, sendPlaylistSavedBroadcast and sendErrorBroadcast. I could rename the extra constant instead, or add path handling so both forms work. Renaming the constant would ripple into every receiver of these broadcasts, and the key already says "filename". Path handling would change behaviour, which is not what anyone asked for. Matching the code to the key is the smallest honest fix.

While I'm in the expand branch, two other names read poorly. The boolean named just "save" doesn't say when saving happens. I'll name it for its meaning: save after expanding, and only when a non-empty filename was supplied. The array read from filesResId is called filePaths, but it is a resource string array of track entries passed to expander.expand. I'll call it files so it doesn't suggest paths either. In the save branch, copying currentPlaylist into a local before calling savePlaylist adds nothing, so I'll pass currentPlaylist directly.

Edge cases have to keep their behaviour exactly. A null or empty filename on load must still set ERROR_LOADING and send an error broadcast. sendErrorBroadcast must still leave out EXTRA_FILENAME when the value is null. savePlaylist must still reject a null playlist or an empty or null filename with ERROR_SAVING. The save-after-expand flag must still be false unless the filename is non-null, non-empty and the intent's boolean is true. The cancellation check after loading stays as it is, as does the broadcast content: same action strings, same extras, same keys.

Nothing outside this class should need changes, since only parameter and local names move and no signatures change type or arity. createLoadIntent is package-visible, though. Callers in the same package pass the value by position, so they still compile, but their own variable names may still say "path". I'll grep for callers and check whether they build full paths. If any do, that is a real mismatch to raise separately rather than fold into this rename.

A test should confirm the rename is purely cosmetic. It should send ACTION_LOAD with a known name and assert that the loaded or not-loaded broadcast carries that same EXTRA_FILENAME. It should send ACTION_LOAD with an empty name and assert the error broadcast and ERROR_LOADING status. For ACTION_EXPAND it should check that saving happens only when the save flag is set and the filename is non-empty, and that the saved broadcast echoes the name. For ACTION_SAVE it should assert that the current playlist is saved under the given name.